The test helper that switches a simulated phone between no network, mobile data and Wi-Fi only updates what ConnectivityManager reports. The Wi-Fi radio stays in whatever state it was in. Code that checks whether Wi-Fi is enabled before uploading therefore sees a phone "on mobile data" with Wi-Fi still on. We need the radio state to match the network kind, so the "Wi-Fi only" upload setting can be tested properly.

Today `Device.network` builds the wifi and mobile NetworkInfo objects. It marks the requested kind as the active, connected network and registers all of them on the shadow ConnectivityManager. Then it sends the sticky CONNECTIVITY_ACTION broadcast. It never touches WifiManager. The checkout test is about to set the upload preference to Wi-Fi only and switch to MOBILE. It expects the upload to be held until it switches to WIFI. If the upload path consults `WifiManager.isWifiEnabled` rather than, or as well as, the connectivity info, the held state would probably never appear. That needs a look in the upload code.

The simplest faithful model is to call `setWifiEnabled(kind.equals("WIFI"))` on the WifiManager service before the broadcast goes out. That way any receiver reacting to the broadcast already sees the matching radio state. For NONE and MOBILE the radio is off, and for WIFI it is on. That is a simplification, since real phones can have Wi-Fi on while offline, but it suits these tests. I also update the javadoc to state the rule. The test should pin down two things: on MOBILE the confirm screen's progress text ends with the "upload failed retries" message for 2, and it reaches the success text only after switching to WIFI.